Right-to-left detection is duplicated. The drawable touch helper uses an app-local `LayoutDirectionUtils`, while the marquee effects use their own `LayoutUtils`. We want every component to rely on one shared RTL check so that start/end hit areas and zone mirroring always agree.

`DrawableTouchHelper` calls `app.ui.util.LayoutDirectionUtils.isRtl()` to decide where the start and end compound drawables sit. In RTL, start is at the right edge and end is at the left edge. `CircleEffect` and `WheelScrollHelper` call `com.fenvaro.marquee.util.LayoutUtils.isRtl()` to mirror their zones. Two helpers that answer the same question can drift apart, for example if one reads the view's direction and the other reads the locale, and then touch targets and effects disagree. I'm moving all callers to one small final class in `lib.common.ui.util`, `LayoutDirectionUtil`, which checks `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` against `View.LAYOUT_DIRECTION_RTL`. It's a static, locale-based check, not a per-view one, because all eight call sites already use a static call with no arguments.

This file only needs its import and the two `isRtl()` calls switched over. The hit-span math stays as it is. I still need to check how the old `LayoutDirectionUtils` decided RTL. If it used anything other than the default locale, behaviour may shift slightly. Once no callers remain, the old helpers can probably be deleted. A test should pin that under an RTL locale such as Arabic, a tap at the right edge hits the start drawable and a tap at the left edge hits the end drawable. Under an LTR locale the two should swap.